When the microphone keeps returning error codes, the live audio stream stops for good. After a run of failed reads, nothing further comes out of the audio encoder, even once the microphone starts delivering real samples again, so a publish session that hits a short audio hiccup goes silent for the rest of its run. A transient microphone failure should be skipped without lasting effect: as soon as reads succeed again, encoded AAC frames should flow to the publisher as usual. There should also be a regression test that shows audio recovering after more consecutive failed reads than the codec has input buffers.

In EncoderFeeder, the loop dequeues an input buffer from owner.codec and reads a chunk from owner.input into it. When the read returns -3 or -2, two of the AudioRecord error codes, it just continues. The buffer index it already dequeued is never queued back to the codec, so that buffer leaks. The codec has a fixed number of input buffers. After enough failed reads every one of them is held by the feeder, dequeueInputBuffer has nothing left to hand out, and the encoder produces no more output even when the microphone recovers. That matches the symptom of audio going quiet for good after an error burst.

The smallest fix is to return the buffer empty before continuing. I call queueInputBuffer with the same index, offset 0, size 0, a timestamp from System.nanoTime() / 1000, and no flags. An empty buffer tells the codec there is no data and gives the slot back. I could instead keep the index and reuse it on the next loop, skipping the dequeue. That would mean changing how the loop is laid out, and it is easy to get wrong. Queuing an empty buffer keeps the loop as it is. I should probably check that the timestamp on an empty buffer does not upset timing on the output side, and make sure the flag is 0 and not end-of-stream, since end-of-stream would end the stream.

For the test, I register an AAC encoder with ShadowMediaCodec that copies input to output. I set a ShadowAudioRecord source that returns ERROR_INVALID_OPERATION for the first 20 reads and real-sized reads after that. The point is to have more failures than the codec has buffers. Twenty is my guess at being enough, and it is worth confirming against the shadow's buffer count.

I start a VideoEncoder on a fresh RtmpPublisher and get the input stream of its private output pipe through ReflectionHelpers. On a separate thread I read two bytes and wait up to 5 seconds for them. The test asserts those bytes are 0xFF 0xF1, the start of an ADTS header, which proves an AAC frame came through after the failures. Without the fix the read would block until the timeout. The encoder is stopped in a finally block so that a failing test does not leave threads running.